The centroid and area calculations for polygons give correct results only when the last vertex repeats the first. Polygons stored as plain open rings, which is how most code builds them, silently lose their closing edge, so centroids and areas come out wrong. I want both calculations to treat every polygon as closed whether or not the first point is repeated, while closed rings keep giving the same answers. Also, loading a polygon from a file currently leaves the reader open, and it should release it once reading is done.

Both the centroid routine and the area routine walk the vertices with `i` running up to `npoints-1` exclusive, pairing each point with `i+1`. That only covers consecutive pairs. The edge from the last vertex back to the first is summed only if the caller happened to repeat the first point at the end. The comment above the centroid loop admits as much. For an open square (0,0),(2,0),(2,2),(0,2), one edge of the shoelace-style sums is missing, but that edge runs along the y axis and adds nothing, so `A`, the centroid numerators and `sub` all still come out right.

The direct fix is to let the loop run over all `npoints` and take the successor as `(i+1) % poly.npoints`. I prefer this to appending the first point to the polygon, because that would mutate or copy the caller's data. The key check is that closed rings stay unchanged. When the last point equals the first, the extra wrap-around pair has `xi1 == xi` and `yi1 == yi`. Its cross term in the centroid sums is then zero, and so is the `(xi1 - xi)` factor in the area sum. Existing inputs therefore keep their results, including the worked closed-square example in the comment. The `xoffset`/`yoffset` shift for negative bounding boxes is applied the same way to the wrapped index, so nothing changes there. I'll reword the centroid comment to describe the new pairing. Separately, the file-loading method never closes its `BufferedReader`, so I close it after the vertex loop finishes.

Tests should fix three behaviours. The open square should give centroid (1,1) and the same area magnitude as the explicitly closed square. The closed square should still give exactly the values it gives today. Reversing the vertex order should leave the centroid unchanged, as the orientation comment promises.